On the product page, opening the replies sheet under a review is broken. Replies typed there are never posted, tapping to load more replies does nothing, and tapping an avatar, the heart or delete on a reply does not reach the page that opened the sheet. The same sheet works when opened from the full comment list. Replying to a review, and deleting or liking your own reply, should work from the product page exactly as it does from the comment list, so users are not sent to another screen to take part in a review thread.

ProductReplyDialog is built around a host fragment, mFragment. Both send and load-more use a `when` on that fragment. There is a branch for ProductFragment and one for CommentListFragment, and each pushes into that fragment's viewModel: commentSubForm.submit for sending, and reviewCommentSubList set to Triple(review_id, lastId, 6) for paging. The product page that now opens this sheet from its review rows is Product1Fragment, and no branch matches it. A reply typed there drops through the `when` silently, and so does a request for the next page. Nothing fails loudly, so the sheet looks alive but does nothing.

The click forwarding in both constructors has a second problem. The adapter is set up inside `apply` on ProductCommentReplyDialogAdapter. In there, a bare onAvatarClickListener, onHeartClickListener or onDeleteClickListener probably binds to the adapter's own member with that name before the dialog's property, because the inner receiver wins. If so, each setter installs a lambda that calls the adapter's own listener, which is that same lambda. That means recursion, or at best the dialog's listener is never reached. Either way the host fragment never hears about avatar, heart or delete taps. I'll qualify each call with this@ProductReplyDialog so it is plain which listener is meant. I'll do it in both constructors rather than leave one half fixed.

For Product1Fragment I'll add a branch to each `when`, mirroring the CommentListFragment one. Send submits commentSubForm with reviewId, the etComment text, and review_memo_id taken from mReplyCommentId when in reply mode, else 0. Load-more sets reviewCommentSubList with the same page size of 6. I thought about moving the form and list into a shared interface the host fragments implement, which would shrink the `when` to one call. But the existing code clearly goes branch-per-host, and changing the host fragments' types belongs in a separate step. So I'll add the import and the two branches. Product1Fragment's viewModel probably needs to expose commentSubForm and reviewCommentSubList, and observe their results so the sheet refreshes. I still need to confirm that on its side, along with the wiring of the replies link in its review rows.

Edge cases: item may be null, so review_id falls back to 0 as the other branches do. If isReply is set and mReplyCommentId is somehow null, review_memo_id still falls back to 0. The `as?` casts keep a type mismatch from crashing, though after the `is` check they only cost a little redundancy.

A test should open the product page, find the review row in the product page's own list (rvCommentProduct rather than rvComment), and tap the total-replies link. It should then check that the sheet lists the existing replies, type a reply and send it, and assert that the reply is stored against that review and appears in the sheet. It should also delete the user's own reply from the sheet and check that it is gone. That covers the send branch and the delete forwarding, which were both dead before.